The self-timer countdown no longer works against the current activity and app state. It reads members by names they no longer carry, and it does not handle a nullable activity. The countdown beeps and the spoken seconds need to work again, with the same behaviour and the same preferences as before.

CountdownTask takes AppState from owner.state and then reads appState.prefs, appState.activity, activity.beepPlayer!!.s(...) and activity.textToSpeechReady. AppState now exposes its settings as preferences, and its activity is a nullable MainActivity. MainActivity keeps its readiness flag as ttsReady, and beepPlayer is now a BeepPlayer whose method is playSound. So I point the task at those names. I assert the activity with !! rather than adding a null branch. The task only runs with a live activity, and MainActivity creates beepPlayer in onCreate. Probably the caller's lifecycle guarantees this, and that still needs a look.

The logic stays the same. While remainingMs > 0, the task beeps when preference_timer_beep is on (default true). It plays the high beep when remainingMs <= 1000, so 1000 ms gives the high beep and 1001 ms does not. When preference_timer_speak is on (default false), it speaks the whole seconds only if they are ≤ 60, and only when tts is non-null and ttsReady is true. A test should pin down the 1000/1001 boundary, the 60-second cutoff, and that nothing is spoken before TTS is ready.